The JSON mapper for the booking summary's next-steps list calls its parser and generator through one-letter method names such as e(), u(), v(), d() and s(). Nobody can tell what a call does without tracing it. The same letter even means different things on the parser and on the generator. This mapper, and its sibling mappers for other response models, should call the descriptive, standard streaming API names instead, so the code can be read, reviewed and maintained. Parsing and serialization must behave exactly as they do now.

Today NextStepsList's parse method checks the current token with e() and advances with u() when the token is null. If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, reads the field name with d(), advances again, hands off to parseField, and calls v() after each field. parseField reads "heading" with s(). For "items", it builds a list only when e() is START_ARRAY, looping on u() until END_ARRAY. serialize uses s(), u(name, value), e() and f() on the generator. From how each call is used, these are probably getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser. On the generator they are probably writeStartObject, writeStringField, writeEndArray and writeEndObject.

The problem is readability, not behaviour. The short names carry no meaning. They also overlap across types: s() reads a string value on the parser but opens an object on the generator, and e() is a token query on one and closes an array on the other. A reviewer checking whether the array is closed, or whether a skip happens after each field, has to decode every call first. Comments such as the ones on the items handling explain intent, but they can't make up for calls that can't be read.

I'll rename each call to its descriptive counterpart one for one, and leave the control flow alone. I could restructure the mapper, for example by pulling the shared parse loop into a helper, but that would change the shape of code that sibling mappers copy almost line for line. It would also mix a behavioural refactor into a naming cleanup. A strictly mechanical rename keeps the review easy: every changed line should map to the same operation. I need to check that the descriptive methods exist on the parser and generator types this project uses.

The edge cases that must survive are these. A parser with no current token gets advanced once before the START_OBJECT check. Non-object input is skipped and yields null. A non-array "items", including JSON null, leaves items null rather than empty. A non-object array element becomes a null list entry. A null heading omits the key. The array close runs only when the list is non-null. The same rename has to be made in the AdditionalBenifit, QuickFilterBodyType and QuickFilterBudget mappers, and probably in other generated mappers that use the same short calls.

A test should round-trip a NextStepsList with a heading and several items and assert that order and values are preserved. It should also check that a null heading produces no "heading" key and that "items": null parses to a null list. An array holding a non-object element should parse to a list with a null entry, and top-level non-object input should return null.